The toast calls in the Stats screen pass bare numbers for duration (2000, 3500) and a bare 6 for the style color, and the same share-card toast uses 3500 too. Anyone reading these calls has to guess what the numbers mean, and they drift from the rest of the app, where the StartScreen toasts are moving to the library's named duration and color values. I want every toast and card toast in Stats to state its duration and color by name. Users should see exactly what they see today: the same text, timing and red flying-in look.

Right now Stats builds several SuperActivityToast messages: a "Sharing...." notice when the share button is tapped, two "Error... Please Try Again" messages in shareit() (one when the screenshot file is empty or broken, one in the catch block), and a "Media Not Mounted" message. Each passes a raw millisecond count and calls Style.getStyle(6, SuperToast.Animations.FLYIN). The achievement SuperCardToast also calls setDuration(3500) while setting its background by name with SuperToast.Background.RED. That mix of named and numeric arguments is the whole problem. Nothing is broken, but 6 gives no hint that it means red.

The fix is to use the library's own constants: SuperToast.Duration.SHORT where 2000 was used, SuperToast.Duration.LONG where 3500 was used, and Style.RED in place of 6. StartScreen already passes Style.RED and is switching its 2000 and 3500 to the same Duration names, so these values match the app's usage. I could add local constants in Stats instead, but that would duplicate the library and still leave the two activities inconsistent. The thing I have to be sure of is equivalence. The SHORT/2000 and LONG/3500 pairing follows the existing StartScreen usage, and Style.RED is assumed to equal 6. If either assumption is wrong, users would see a different timing or color, so I want to check the library's definitions before relying on it.

No other call sites need to change in this file beyond the five toasts. The share flow, the isShared flag and the picFile handling stay as they are. There is little logic to test. A manual check should confirm that the sharing toast, both error paths, the media-not-mounted case and the achievement card still appear red, fly in, and last as long as before.